The Hilt entry point for DialogEventMasaar, like its fragment siblings, is annotated with types whose names are unclear and do not match Hilt's own annotations, so Hilt may not install it. DialogEventMasaar's injected fields should be filled from the fragment component.

DialogEventMasaarComponent declares inject(DialogEventMasaar). Today it carries dagger.hilt.e_2 with app.hilt.c_2.class as its argument, r4.e_2, and p4.a_2 with a topLevelClass attribute. These names are unclear. From the topLevelClass attribute and the pattern across the sibling injectors, p4.a_2 probably means OriginatingElement, r4.e_2 means GeneratedEntryPoint, and e_2 means InstallIn. The component argument appears as both app.hilt.c_2 and h4.c_2 in different files, and both should be FragmentComponent. If Hilt's processor does not recognise these annotations, it will not aggregate the entry point into the fragment component, and the cast-based injection will have nothing to call.

I would point each annotation at the real Hilt type rather than keep aliases or define look-alike annotations. I import InstallIn and FragmentComponent, and fully qualify the two internal annotations. The same fix is needed in every sibling injector: the bus, accounts, enr, trips, train, maps, dsk and authentication ones. None of them should end up on a different component. A full build should compile, and DialogEventMasaar should receive its injected fields when attached.